A DistanceAlgorithmsTFIDF object built from one original keyword list should be reusable against many evaluated lists. Today only the first call to calculateDistance gives a correct similarity. Later calls on the same object return a score based on the first evaluated list's shared and unshared weights. Each evaluated list should get its own similarity, while the sorted original list is still built only once.

Right now the lazy block that clones and sorts keywordListOriginal, guarded by the null check on keywordListOriginalSorted, also does the binary-search loop over keywordListToEvaluate. That loop adds countable weights to total2 when a keyword is missing from the original and to sharedSum when it is found. Because it sits inside the one-time initialisation, those totals are filled only for the first evaluated list. Every later call skips the loop and reuses stale numbers. The comment even says the field is published only after total2 and sharedSum are filled, which ties per-call data to a per-instance cache.

I'll keep only the clone and sort inside the guarded block, publishing keywordListOriginalSorted once the copy is sorted. The search loop moves after the block and uses fresh local total2 and sharedSum on every call, reading the published sorted list. Locals also keep concurrent callers from sharing accumulators. I still need to check whether total2 and sharedSum exist as fields, and what reads them later, so that the now-dead state gets removed. A test should call calculateDistance twice on one instance with different evaluated lists. With original alpha/beta weighted 1, evaluating alpha/gamma and then alpha plus a heavy delta should give 1/3 and 1/7, and the second result must differ from the first.